If I sign in from a beer's screen and then open the tried list block, the list still belongs to whoever was signed in when the screen was built, so deleting a beer there misses my list. Opening the block should use the current account.

Right now `setupListBlock` in `BeerFragment` copies `userId` into the list arguments when the block is built. After the sign-in prompt completes, `userId` changes, but the already-built bundle keeps the old value, probably null. So the user list fragment opens for the wrong user, and a delete acts on the wrong list. I could rebuild the blocks after sign-in, but it is simpler to read `beerFragment.userId` in `OpenUserBeerListClickListener` at click time and put "uid" into the bundle then. That way no later change to the id can be missed.

The test should sign in through the beer screen's triedlist menu as "u1", tap `block_triedlist`, and swipe the first item. The delete confirmation is now non-cancelable. So the test also checks that a back press leaves the dialog showing. Pressing the positive button should then remove the stored triedlist entry for `BEER`.